The agreements list needs to show each account's balance with exactly two decimals, rounded, and without thousands separators, in the app's locale. The shared number formatting helpers have no way to fix the decimal count or turn grouping off. Without that, balances display inconsistently.

The existing helpers in CommonUtils2's companion format a BigDecimal up to a maximum digit count with a given rounding mode, or format it for an explicit locale. Neither lets a caller fix the fraction digits exactly and also control grouping. The agreement cell calls formatNumber(value, decimals = 2, groupingSize = 0) for whole and fractional balances, so I need that overload. I'll build the formatter from NumberFormat.getNumberInstance(AppLocale.locale), set minimum and maximum fraction digits to decimals, and round with setScale(decimals, HALF_UP) before formatting, so the formatter never rounds on its own.

Grouping is on only when groupingSize is greater than zero. The size can only be set when the instance is a DecimalFormat, so I'll guard with a cast check. Zero turns grouping off, so 1234.5 gives "1234,50" where the app locale uses a comma. Because other overloads already exist on the JVM side, I'll add a @JvmName so Java callers don't clash. A test should pin down: HALF_UP at the half boundary, zero grouping with no separators, a positive grouping size, and negative values keeping their sign.